A session's recorded duration depends on the phone's time zone. On a device set to UTC+8, a one-hour class is stored as a large negative number of milliseconds. Duration should be the plain elapsed time between start and end, so saved sessions read back correctly in every region.

Right now setEndTime in ClassExerciseData stores the end time and then overwrites duration. It sets duration to endTime minus startTime minus TimeZone.getDefault().getRawOffset(). The setEndTime Javadoc even documents the effect: at UTC+8, a 3,600,000 ms span becomes -25,200,000. Start and end are absolute millisecond timestamps, so their difference is already the elapsed time, and the zone offset is simply wrong. The fix is to drop the offset and the TimeZone import, and to reword the Javadoc so it says duration is end minus start in milliseconds. I keep the ordering notes: callers must set the start first, and setDuration afterwards still replaces the value. The class is Serializable, but no fields change, so that is not affected.

A test should pin the default zone to a non-UTC one, such as Asia/Shanghai. It should save a session, read the duration back, assert the exact elapsed value, and then restore the default zone afterwards. Other code that reads duration may be compensating for the offset, and it probably still needs a look.